The launch-count variable in the app-rating prompt is spelled "lanuchCount", and the misspelling makes the code harder to read and search. Please rename the local variable to the correct spelling. The rate dialog should still appear at the same point as today, and users' stored launch counts must not be lost.

The rating logic reads a boolean "has_rate" and a long stored under "lanuch_count" from the "AppRate" SharedPreferences. It shows the dialog when the user has not rated and the count equals 4, and then writes the count plus one back. The only problem is the local variable name, which is misspelled. I rename it to launchCount in the read, the condition and the write-back.

I am tempted to fix the preference key "lanuch_count" as well, but I leave it as it is. Renaming the key would orphan the counts already saved on users' devices. Everyone would restart from zero and see the prompt later than expected, unless I also add a migration, and that goes beyond a rename. Behaviour should stay identical. A test should confirm that the dialog is triggered exactly when the stored count is 4 and has_rate is false, and that the counter still increments under the same key.